The MDF metadata constants on the FlexRay AR transport-protocol channel interface are all null. Every attribute descriptor (ackType, cancellation, the max*/time*/timeout* values, maximumMessageLength and the rest) and every relation descriptor (owner config, flowControlPdu, nPdu, pduPool, tpConnection) is null. Any generic code that looks up a channel feature through these constants gets nothing back, so it cannot read the feature's name, owning class or value type. Each constant should hold a real descriptor for its feature, including the ones marked removed, in line with the other transport-protocol interfaces.

Today every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MIFlexrayArTpChannel is initialised to null. They are interface fields, so they are implicitly static and final, and every implementor shares that null. The string constants next to them, such as ACK_TYPE and MAX_AR, carry the feature names, but nothing ties a name to its owning metaclass or value type. Any code that looks up a channel feature through these constants gets null back, and that lookup fails or is skipped.

The fix is to give each constant a real descriptor. For attributes I construct an MDFAttributeInfo in the same shape the sibling transport-protocol interfaces use. The first argument is 64. The second is the matching name constant, so the name is not typed twice. The third is the owning class path "ar4x.systemtemplate.transportprotocols.FlexrayArTpChannel". The fourth is null, and the fifth is the Java value type. I am not sure what 64 or the null slot stand for. I keep them identical to the neighbouring interfaces instead of picking other values, because a descriptor that differs from its siblings would be harder to reason about than one that copies them.

The value type has to match what the getters expose, so I go through each feature with care. ackType maps to MIFrArTpAckType and maximumMessageLength maps to MIMaximumMessageLengthType. The flags map to Boolean: cancellation, extendedAddressing, multicastSegmentation and transmitCancellation. The counts map to BigInteger: maxAr, maxAs, maxBs, maxBufferRequest, maxFcWait, maxFrIf and maxRetries. The time values map to BigDecimal: minimumMulticastSeperationTime, minimumSeparationTime, timeBr, timeBuffer, timeCs, timeFrIf and the four timeouts. The misspelled "Seperation" stays as the existing name constant spells it, since the descriptor just reuses that constant. BigInteger, BigDecimal and the two MI enum-like types probably need imports, and I still need to check what the file already pulls in.

The relation constants need MDFRelationInfo implementations, one per relation. MDFRelationInfo is not built through a shared constructor the way the attribute descriptors are, so each of the five relations gets its own instance. These are named MIFlexrayArTpChannel$1 through $5, and the reason for that naming scheme is unclear to me. I need to confirm that each one reports the correct relation: the owner back-reference to the FlexRay AR TP config, flowControlPdu, nPdu, pduPool and tpConnection.

Features annotated @AtpStatus removed also get descriptors. These are maxBufferRequest, maxFrIf, timeBuffer, timeFrIf, transmitCancellation, flowControlPdu and pduPool. Older models can still contain these features, and readers or converters need metadata for them too. I leave the status annotations exactly as they are. The same sweep probably covers the other transport-protocol interfaces, such as the CAN connection and node and the FlexRay connection control. Any comment there that describes these constants as holding null has to be reworded so it stays accurate. Building these objects during interface initialisation should be harmless. I will still check that no constructor touches something that is not yet initialised.

A test should iterate over the interface's *_ATTRIBUTE_INFO fields and assert three things for each: it is non-null, its name equals the paired string constant, and its owning class path is the FlexrayArTpChannel one. It should also assert that the value type equals the return type of the corresponding getter, so a BigInteger/BigDecimal or Boolean mix-up is caught. For relations, the test should assert each descriptor is non-null and reports the intended relation name. It should also confirm that the removed-status features are covered and not silently skipped.